The menu screen no longer builds against the current libGDX API or the game's own config classes. It still imports the config node types from an old package and calls engine methods under short, unclear names. Its input callbacks are named so that neither touch handler nor the back-key handler is a real input-processor override. The menu should compile again and behave as its comments describe: a button fires only when released over the same button that was pressed, and Back is caught on Android. Leaving the menu should reset game state the same way the other screens do.

The menu logic is fine. The problem is the names it calls. It imports ConfigNode and ConfigRoot from a data package, but the other screens I'm touching now take them from cn.zaldelor.script.vm, so I'm moving these imports there too. Every libGDX call goes through a one-letter method: camera.a(vector), camera.a(), position.a(...), batch.a(matrix), batch.a(), batch.b(), Gdx.input.a(...), Gdx.files.b(...), Gdx.app.b(), activity.e(). Bounds are measured with font.a(text), which returns a type named e, and hit-tested with a static b_2.a(rect, x, y). I'm mapping each one to the real API: unproject, update, set, setProjectionMatrix, begin and end, setInputProcessor, internal, getType with Application.ApplicationType.Android, and getHandler. LogoScreen and OptionScreen get the same treatment, so all the screens end up speaking one vocabulary.

The input callbacks are the part that needs care. The class comment says selectedIndex is recorded on press and the action runs only on release over the same button. The method that records the index is called onTouchUp, and the one that acts is onTouchDragged. Neither name matches the input-processor interface. So I'm renaming by what each body does, not by the old label. The recording body becomes touchDown and the acting body becomes touchUp. onKeyDown becomes keyDown, which keeps the Android back-key check on keycode 4. LogoScreen needs the same rename for its press handler.

For text buttons I'm measuring with a new GlyphLayout(font, text). I'm using its width for the horizontal centring and font.getLineHeight() for the height, so the rectangle is still centred on x and starts at y. Hit testing becomes bound.contains(x, y) on the Rectangle itself. One point still needs a look: bound stays null when a button has neither a usable image nor text. An instance call would then throw, and I'm not sure what the old static helper did with null. The drawing pass uses the same GlyphLayout width, so what is drawn and what is hit-tested stay aligned.

Gdx.input.a(true) only makes sense as catching the back key, so I'm writing it as setCatchKey(Input.Keys.BACK, true), the same as in LogoScreen. The BitmapFont is built from two internal file handles, the .fnt and the matching .png. I'm passing flip=false explicitly, because the camera is a plain y-up OrthographicCamera and text must not be mirrored.

There are two places where the menu hands off to BoardScreen: the non-Android exit path and the exitRequested branch in update. Both currently call gameManager.getSession().stop(). OptionScreen already does its teardown with manager.prepareStep() before it switches screens. I'm using that same call here so every screen transition resets the manager the same way, rather than keeping a separate session-stop path alive only for the menu. The Android branches stay as they are, apart from the handler accessor: they still post ConfirmExitDialogTask and OpenUrlTask.

To test this, I want to press and release on the same button and see its action fire. Pressing on one button and releasing on another, or on empty space, should do nothing and reset selectedIndex to 0. A text-only button should respond over its drawn text, so the GlyphLayout width and line height need checking against where the label actually renders. On Android, Back should be intercepted and not close the activity. On desktop, the exit action should go straight to a freshly loaded BoardScreen with the manager reset.